Several methods have names that mislead. BookFragment's full list rebuild is called onFirstHidden. AlarmHintDialog's factory is called lazyLoad. Callers in MainActivity read as if they react to visibility events, when they actually rebuild the book list or create a dialog. Rename these so the call sites say what they do.

In MainActivity, the resultCode handling in onActivityResult calls bookFragment.onFirstHidden(). Per its own doc comment, that method rebuilds the whole list from scratch and resets the row indices. It is also called from tip actions and a timer's onFinish. Nothing about it concerns a fragment being hidden. The alarm path builds the dialog with AlarmHintDialog.lazyLoad(), which is really a plain factory. I'm renaming to rebuildList and newInstance, the usual fragment-factory name.

This is purely a rename, so behaviour must not change. Both the plain result branch and the 2001 branch still null-check bookFragment before calling it. AlarmHintReceiver and BookFragment's internal callers need the same update. The scroll-offset comment should mention the new name. The AlarmHintDialog declaration itself probably needs renaming too, so I'll check that. A compile plus a quick check that the list still refreshes after returning from a child activity should be enough.